The example program in DispatchExample prints its results with labels such as "J1 event:", "J15, J5:" and "J12 result:". These read like internal tracking codes and mean nothing to someone running the example. Each output line should say in plain words what it shows: the loaded event, the snapshot taken after the render-mode switch, and the task callback result.

The main method runs three scenarios. It loads persisted events through a TaskDispatcher applied to the database. It switches render mode on the GL thread and then resolves a snapshot with SnapshotResolver. It completes a Task and reads the Recorder callback. The values printed are right, but the prefixes are opaque codes, so a reader has to know some outside scheme to tell which line is which. I only change the label text. The expressions being printed stay exactly as they are, so nothing else depends on this.

For the snapshot line, the comment already says the resolve runs after the update on the same GL thread, and the update is updateRenderMode with RequestInfo(true). The label "Snapshot after the switch to YUV" assumes that flag means YUV output, so I should check that in RequestInfo before committing to the wording. That label makes the statement too long for one line, so I wrap the println call. I don't expect any test to assert on this stdout, but I should still search for the old prefixes before merging.